The trade holdings menu no longer builds against the shared code it depends on. The common item bean and the feature-strategy helper have had members renamed, and this class still uses the old names: the named argument for each menu item's ordering number, the property the comparator sorts on, and the call that checks whether the account has the Hong Kong IPO features. I want the menu to compile again and behave exactly as before: same items, same click targets, same ordering, and the IPO entry shown under the same feature conditions.

Right now every menu entry is a lazily built SelectItemBean. Each one takes a title string, a drawable, an empty string, a named iconId argument holding an ordering number such as 100 for trade, 101 for all orders, the 200s for money movement, the 300s for IPO and shift-in, the 400s for account items and 0 for "more", plus a click lambda. The comparator at the bottom passes o1?.iconId and o2?.iconId to compareValues, and buildItems asks SingleManager.getFeatureStrategy().hasFeatures(...) with the three HK IPO features before it adds ipoItem. None of these names match the shared classes anymore, so the file fails to compile.

The simplest fix that does not depend on the new parameter name is to pass the ordering number positionally as the fourth argument. It already sits in fourth place after the title, drawable and empty string, so dropping the "iconId =" label keeps every number in the same slot. It also avoids guessing the exact new parameter name in twenty places. The numbers themselves do not change, and neither do the lambdas, the market handling for "usoption", or the order in which getVisibleItems adds things.

The comparator has to read the renamed property, which is now iconRes. I need to confirm in the bean that iconRes really is the field backed by that fourth constructor argument and not the drawable in second position. The name could suggest either. If it were the drawable, sorting would silently follow resource ids and scramble the menu. Assuming it is the ordering number, compareValues still puts nulls first, and sortedWith stays stable for equal values. The comments there and in moreItem still say iconId. I'll leave their wording for now, but they now describe a property by its old name.

For the IPO check, hasFeatures becomes containsAll with the same three arguments. I still need to look at what the old method did. If it returned true when any one feature was present, a method named containsAll might require all three, which would hide the IPO item for accounts that have only cash or only margin. I'll check the strategy implementation before relying on the rename alone. The other call sites that move with this follow the same pattern: getTopActivity becomes getCurrentActivity, resolveCurrencyType becomes getName, setTodayOrders becomes property assignment, and SharedPrefsHolder.prefs becomes getPrefs(). Any further users of the old names elsewhere in the project also have to be updated, or the build still breaks.

Edge cases are mostly about ordering. moreItem uses 0, which would sort ahead of everything, and it relies on being appended last. That stays true only if the sort runs before it is added, or if the sorted list keeps it at the end, so I should check where sorting happens relative to that add. Items with a null bean or a null value still land first.

A test should build the visible items for each market (hk, us, usoption and a fallback) with a mocked feature strategy and assert the exact order of titles. It should also check that the IPO entry appears for each combination of the three HK IPO features in the same way as before the rename. A comparator unit test covering nulls, equal values and ascending values would pin down the sort key itself.